The applet's number-reading and text-drawing code has accumulated awkward and deprecated idioms. Number chunks are tokenized through the deprecated StringBufferInputStream, which does not convert characters to bytes properly. Parsed numbers are truncated to integers through a throwaway Double object. The init error message is wrapped in a redundant new String. The label-drawing code calls its width and height x and y, which reads like coordinates. I want this tidied so it is clearer and drops deprecated APIs, while parsing, truncation, messages and drawing behave exactly as before.

Right now readNumberChunk joins the section's lines with sectionToString(s,"\n"). It wraps the result in a StringBufferInputStream and builds a StreamTokenizer on top. That stream is deprecated because it keeps only the low byte of each character. The file already has a sectionStreamTokenizer helper, and it is the natural replacement, since it keeps the section-to-tokenizer logic in one place instead of repeating it here. Before I rely on it, I still need to check that it reads the same section and sets up the tokenizer the same way, for example the same newline joining and whether end-of-line is significant. Otherwise the switch over token types could start seeing tokens it rejects with "Unexpected data type".

For TT_NUMBER, new Double(t.nval).intValue() is only a narrowing cast done the long way. Writing (int) t.nval truncates toward zero just the same, so the comment stays true: 2.7 becomes 2 and -2.7 becomes -2. Out-of-range values and NaN also come out the same, because intValue is defined as that cast. In initError, new String(...) around a concatenation only makes an extra copy, so assigning the concatenation directly gives the identical message for showStatus and the console.

In the text-drawing routine, x holds stringWidth and y holds ascent plus descent. That is confusing next to a.x and a.y, which really are coordinates. Renaming them to width and height changes nothing in the centering translate or in fillRect. A test should check that readNumberChunk returns the same integers for positive, negative and fractional input. It should also check that a background box is still drawn at the same place and size.